The midtrip config fetch callback, along with the code around it, handles the fetched response as an opaque type, `fd`. That makes the flow hard to read and easy to mishandle. The response should be typed as a clearly named midtrip config response everywhere, so the fetch, cache and update paths agree on one type.

Right now ConfigFetchCallback.b receives the fetch result as a plain Object. It casts it to `fd`, wraps it with al.h, and hands it to the manager's configSource via c. ConfigUpdater stores the same `fd` as fetchedConfig. MidtripManager reads `fd` out of midtripConfigEntry.response and falls back to `fd.b` when it is null. The name says nothing about what the value is, and every cast site has to agree on it by convention. I want one named type, MidtripConfigResponse, at all of these places.

In the callback the only change is the cast target, and the al.h wrapping and configSource.c call stay the same. That only works if the object the fetch delivers really is that class, so I need to confirm what the fetch produces. If it is not, the cast fails at runtime with a ClassCastException. The manager's null fallback also needs care: `fd.b` becomes `MidtripConfigResponse.a`, and that has to be the real default instance. A test should feed a response through the callback and assert that the same instance reaches configSource.